The text-styling code refers to the fill kind (single colour versus gradient) and the outline style through enums that live in several different packages. The style model, the colour picker and the text views each import their own copy. Because they are not the same types, a colour model built in one place cannot be reliably compared or passed to another, and every edit has to be matched across the copies. I want all of these classes to share one fill-kind type and one outline-style type in the common editor package, next to the existing font style, with no change to how text looks.

Right now EditorTextStyle gets ColorType and TextType from app.sticker.core.editor. Its FontStyle import already comes from app.editor. Other classes get their ColorType from different places: EditorTextView uses app.editor.core.text, ColorPickerAdapter uses app.editor, and AutoTextView2 uses app.sticker.core.editor. The style model starts with textType set to PLAIN. It builds borderColor, shadowColor and labelColor with ColorType.ONE, and the presets in the big switch build solid models with ColorType.ONE too. Each view then checks colorType against ONE to decide whether to draw with a shader or with the paint's plain colour.

The cause is that these are separate enums. Java will not compile a != between two different enum types. A ColorModel whose colorType field has one of these types cannot be compared against another package's ONE, and it cannot be handed to a setter that expects the other type. So there has to be a single fill-kind enum and a single outline enum. I'm putting them in app.editor as FillType and OutlineStyle. The editor-wide FontStyle already lives in that package, so this is the obvious home. I'm not keeping the old names with converter methods between the copies. That would leave several sources of truth and a mapping step at every boundary, which is the kind of drift this work is meant to stop.

In this file the change is mostly mechanical. The imports point at the new types, and textType is declared as OutlineStyle with a default of OutlineStyle.PLAIN. Every new ColorModel(ColorType.ONE, ...) becomes FillType.ONE. That covers the field initialisers for borderColor, shadowColor and labelColor, the shadow presets in cases 0 and 1, the transparent labels in cases 2, 5, 6 and 7, and the black fallback in the wide-outline preset. That preset copies borderColor.colorType into shadowColor, so colorType on ColorModel has to be FillType as well. I'm keeping the field name textType so that anything reading it by name keeps working.

Other code has to move with this. ColorModel's constructors and its colorType field need to take FillType. ColorPickerAdapter's palette builders need the same change. EditorTextView and AutoTextView2 have to compare against FillType.ONE and use OutlineStyle in their setters and getters. The TextFormat model behind AutoTextView2 probably needs the same switch, and that still needs a look. Anything else that still imports one of the old packages will stop compiling, which at least makes the remaining spots easy to find.

The main edge case is parcelling. EditorTextStyle is Parcelable, and its read order mirrors writeToParcel. If the enums are written by ordinal or by name, the new types need the same constants in the same order. PLAIN and ONE clearly survive, but I still need to check the full constant lists against the old ones. Otherwise restored styles could come back with the wrong outline or fill kind. The preset logic that checks borderColor.colors[0] against TRANSPARENT does not depend on the enum at all and stays as it is.

A test should apply each preset and assert that the solid models it builds report FillType.ONE. That means the views take the plain-colour path and build no shader. It should also round-trip an EditorTextStyle through a Parcel with a non-default textType and a gradient colorType, then check that both come back equal. A compile-level check that no class still imports the old enum packages would catch any leftovers.